When a product is added, it gets no entry in the apps pane ordering. It then shows up unordered or not at all next to the existing products. A newly added product should take its own place in the apps pane, after every product already there, without anyone having to reorder it by hand.

Today the apps pane handler only reads and builds product lists. Nothing writes a priority for a product, so the ADSAppspanePriority table only holds what was seeded before. I plan a static helper that takes a product id. It reads the current highest PRIORITY_ID through DBUtil.getMaxValue and adds one new ADSAppspanePriority row with that value plus one. It writes the row through the shared persistence from CommonUtil. Appending at max+1 keeps the existing order untouched, and it is simpler than renumbering rows or asking callers for a position.

Edge cases still need a look. One is what getMaxValue returns when the table is empty: if it returns null, the unboxing would throw. Another is two products added at the same time, which could end up with the same priority. Failures are only logged at FINE, so the caller never hears about them. The places that register products probably need to call this. A test should check that a new product lands one above the previous maximum and that the other rows stay unchanged.